The schema callback and the generated database implementation use unclear type names, `i_2` from package `aa` and `c_2` from `t6`, for Room's open helper and database configuration. This makes the database wiring hard to read and maintain. They should reference Room's own types directly.

Today `AnimeSchemaCallback` extends `i_2.Delegate`. In `AppDatabase_Impl`, `createOpenHelper` takes a `c_2` config, wraps the callback in `new i_2(config, ...)` and reads the context through the field `config.a`. These names hide what the types are. Going by how they are used, `i_2` is probably Room's `RoomOpenHelper` and `c_2` is `DatabaseConfiguration`. I'll switch the callback's superclass to `RoomOpenHelper.Delegate` and replace the `aa.i_2` import with `androidx.room.RoomOpenHelper`. The other names, `x6.b_2`, `a_2` and `g_2`, stay as they are for now, because changing them too would widen this step.

I also have to update `AppDatabase_Impl` so that `createOpenHelper` takes `DatabaseConfiguration` and reads `config.context`. The constructor calls, the callback's overrides and any other users of `i_2` or `c_2` still need a look, because their signatures must match Room's. The fixed name "aysdo_database" stays the same. A test should open the database and confirm that the open path and the column checks still pass for the five tables, from "animes" through "watched_episodes".